RoundButton crashes or misbehaves when it is inflated without a text attribute, and the default initialization loads a drawable by the bogus resource id 1. The button should work with no text and no icon, showing an empty label and no bitmap.

Both constructors that read attributes take mText from the styled attributes for ModelDialogRoundProgressBar_text. TypedArray.getString returns null when the attribute is missing, so later drawing or measuring of mText probably hits a NullPointerException. The third path, the default initialization that uses res, calls res.getDrawable(1). That is not a real resource id, so it most likely throws Resources.NotFoundException whenever that path runs.

I will fall back to an empty string in both attribute-reading constructors, so a button declared without text still measures and draws. For the default path I will set mBitmap to null instead of picking some arbitrary placeholder drawable. That matches what convertDrawable2BitmapSimple probably gives back when the icon attribute is absent, so the drawing code likely already handles a null bitmap, but I still need to check that onDraw skips it. Tests should inflate the view with no text and no icon and confirm it renders, and should confirm the default path no longer throws.